When submitting a medication transfer fails with an error other than a network error, the error screen gives the user no way to reach support. Only the network-error case offers a chat option. Every failed transfer should offer "Contact us" so the user can get help, and the app should stay usable for another submit attempt.

In handleTransferError I report the error and then build the errorState lambda. A plain lambda cannot suspend, so errorState uses viewModelScope.safeLaunch to send ChatWithUsCapsuleEvent. As the comment says, only the network-error model receives it. The other branch builds an ErrorDisplayModel with a null title and a body from errorMessage, falling back to err_transfer_medication_failed. It has no call to action, so users who hit that error cannot reach chat.

I will give that model a right CTA labelled with UIText.ResourceText(R.string.contact_us) and set its click listener to the existing errorState. Reusing errorState keeps the chat behaviour the same in both branches, which a second handler would not guarantee. This needs the UIText import, and the comment about only one model receiving the lambda becomes stale. Path and error code are still added to whichever model is built.

The test should force the transfers endpoint to fail and check that the right error action shows "Contact us". It should then clear the failure, submit again and reach the submitted screen, which shows the flow recovers.